The Robolectric tests of the running app leave work posted on the main looper by their screens, and that leftover work runs during whichever test comes next. Tests should stop leaking into each other, so each one's pending main-thread work is settled before the next test starts.

The screen-level tests (SupplierTest, StartTest, LoginTest, HomeTest and the rest) each run under RobolectricTestRunner. They open activities and fire callbacks, and those can post runnables to the main looper. Nothing drains those runnables when a test method ends. They are then still pending as the next test begins, so a test can be affected by what an earlier one queued. That gives order-dependent results.

The fix is a single place that idles the main looper after every test. I could paste an @After into each class, but that repeats itself across more than a dozen files and is easy to forget in new ones. So I'm giving them a small abstract base class whose @After calls shadowOf(Looper.getMainLooper()).idle(). Each app test, SupplierTest included, then extends it, and those outside its package import it. Classes that already define their own @After still need a look, to make sure the ordering with the base method is fine. A useful check is that running the suite in different orders gives the same results.